The classes implementing the gift bag view callbacks each name the same parameters differently. One callback's integer is called count, type or i. The wear result's second argument is wearType in one class and goodsType in another, though it actually carries the worn or undressed state. This makes the callbacks hard to read and easy to misuse. I want every implementer, DoorFragment included, to use one consistent set of parameter names that say what each value means, with no change in behaviour.

In DoorFragment, onCountChanged takes an int named count and ignores it. In BatchDecomposeDialog the same callback shows an operation-error toast, so the value is probably a code, not a count. onPackagesLoaded calls its list "list", sorts it in place with CompareGoodsState and copies it into goods. onWearResult names its arguments type and wearType. In BackpackFragment the matching pair is type and goodsType, and there the first argument is compared against 34 and the second against 2 to mean undress. So the first is really the goods type and the second a state. onGoodsNumChanged subtracts its third argument, goodsNum, from the selected item's count.

I am only renaming, so every class uses the same names: code for the int callbacks, packages for the loaded list, goodsType and state for the wear result, and count for the amount in onGoodsNumChanged. I keep the goods parameter in onGoodsNumChanged, even though it shadows the field. The body already reaches the field through this.goods, so that read stays correct, but I need to be careful not to drop the qualifier. DoorFragment's onWearResult stays empty. The contract interface itself still needs a look so that its declared names match. No test should change: the GIVE_TYPE path should still decrement the selected item by the count and remove it once the count falls below 1.